The SIM messages screen has names that say the wrong thing. The search box field is called `total`, as if it held a count. In the item-click handler, the display name is held in `_num` and the extracted address in `_onum`. In the loader, the message body is held in `cno`. The inflated root view is also cast to a specific layout class, and nothing needs that cast. These names make the search, reply and loading code hard to follow and easy to misread. The sibling fragments have the same problems. I want the names to match what they hold, with no change in behaviour.

In this fragment the `EditText` found at `R.id.textView1` is stored in `total`. Several places use it. `onCreateView` sets its hint and attaches the `TextWatcher` that rebuilds the filtered lists. The watcher reads the query back from it. `onPreExecute` disables it while the loader fills the lists, and `onPostExecute` enables it again. Every one of these uses is a search box, so `total` reads like a counter and gets in the way. I will rename it to `search`, matching the hint text and the comments around it. The contacts fragment has the same field with the same name, so I will rename it there too. That keeps the two fragments parallel.

The click handler has the same kind of problem. It takes `_names.get(pos)` into `_num` and then cuts out the text between the last "(" and the last ")" into `_onum`. Neither name tells a reader that the first is the full "name (address)" display string and the second is the address passed to the SMS intent. I will rename them `displayName` and `address`. The substring logic stays exactly as it is. So "null (12345)" still yields "12345", the dialog title still shows the whole display string, and the reply intent still receives the extracted address under the "address" extra. In the loader, `cno` is read from the "body" column and pushed into `_message` and `_messages`. It is a message body, so I will call it `body`.

The inflate call casts the result to `RelativeLayout`. Nothing in the fragment uses any `RelativeLayout` method on it. The only calls are `findViewById`, which `View` already has. The cast also ties the code to the root element of `fragment_sim_messages`: if that root ever changed, it would fail with a class cast error at runtime. I will drop the cast and the `RelativeLayout` import. This only compiles if `rootView` is declared as a `View`, or as something `inflate`'s return type can be assigned to. I need to check that declaration before I drop the cast. The summary fragment has a similar redundant `(View)` cast, and I will clear that one as well.

The alternative would be a broader rework. I could pull the duplicated list-filtering or address-parsing into shared helpers, since both fragments clearly repeat that logic. I am keeping to renames and cast removal. That way the change is purely mechanical and easy to review, and any behavioural question stays out of it. The neighbouring cleanups follow the same rule. They rename the misspelled `telemamanger` to `telephonyManager` and inline a single-use `connected1` and `task1`.

Because these are plain identifier renames, the main risk is a missed occurrence. The compiler will catch any use I miss, as long as no other name shadows the renamed one. `address` and `body` are new local names. I need to confirm they do not clash with anything else in the same scopes. In the loader, `n` already holds the address column, so `body` is clear. Comments that mention the old names should be updated too. For example, the contacts fragment says "total is null until onCreateView has run".

A test should show that nothing visible has changed. Typing in the search box should filter rows just as before. The search box should be disabled during a load and enabled afterwards. Tapping a message should show the full display name as the dialog title. Choosing reply should start the SMS intent with only the parenthesised address, for example "12345" from "null (12345)". Inflating the fragment should still find every view without error.